The calendar test stops at checking that "Add" on a tapped day launches the note-entry screen with that day's timestamp. Nothing checks the end-to-end promise: a note actually written from there is saved on that day, and the calendar then marks the day. Without that check, a note could quietly land on today, or the day could stay unmarked, and no test would fail.

The test in CalendarTest already taps a day, presses "Add" and reads the started intent. It asserts that the intent targets NoteEntryActivity and carries "fixed_timestamp" equal to the day's start in the system zone plus one millisecond. What it never does is follow that intent through. I want to extend the same test rather than write a new one, because it already has the root view, the days array, the mark string and the hasMark and waitFor helpers. I'll build NoteEntryActivity from the captured intent and click R.id.entry_note. Then I'll build TakeNoteActivity from whatever that activity starts next, set its titleView to something like "Gym", and call onBackPressed, which presumably saves the note. After that I wait until the third day's number shows the mark.

The wait has to poll, since the save and the calendar refresh probably happen off the main thread. Using waitFor keeps this consistent with the rest of the suite, and the final assertion pins down the visible outcome, not internal state. One risk is that the editor or the dialogs it touches create view models against the wrong Application under Robolectric. CreateLabelDialog may need a default factory bound to the activity's Application, as MainActivity's view models have. The class comment should also say that adding a note marks the day.